When the roster screen repopulates after the first time, the sorted list the user had picked is not shown again. Quick switching between sort modes can also leave the wrong order on screen. Whatever sort the user last chose should always be the one displayed.

Right now the populate path calls selectList only when selectedList is null, which sets the NAME default. On any later populate nothing is selected again, so the user's current sort is never re-applied. The comment above that call says a later populate should keep the user's choice. I will always call selectList, passing selectedList when it is set and NAME otherwise. The default still applies on first load, and later loads re-apply the existing choice.

populateList inflates rows on the calling thread and posts a Runnable that clears rosterFrame and attaches the rows. If the user picks another sort while an earlier post is still pending, the stale Runnable can overwrite the newer order. I will make the selection parameter final so the Runnable can read it, and the Runnable will return early when selection is no longer selectedList. Comparing the value at run time on the UI thread is simpler than cancelling posted work. A test should cover repopulating after choosing a non-NAME sort, and two quick selections where only the last one's rows appear.